The cloud-storage downloader no longer builds against the classes it depends on. The media source, the screen recorder and the time-formatting helper now expose a Kotlin-style API: observers are assigned as properties, the frame callbacks are typed with non-null frames, and time formatting is called on the Long timestamp itself. The downloader still uses the old setter calls and the old free-function form. It needs to be brought in line so the project compiles. Download behaviour, logging output and the status callbacks seen by callers must stay as they are.

Today CloudStorageDownloader wires itself to its collaborators through Java-style calls. In init it calls setObtainStatusObserver on cloudStorageMediaSource with an anonymous ObtainStatusObserver. When it creates a DeviceScreenRecord it calls setRecordStatusObserver. Its log lines format timestamps with asTime(time, timeZone). The two frame callbacks, onVideoFrameReceived and onAudioFrameReceived, are declared as Consumer<MediaFrame?>. The collaborators now expose the observers as properties, probably obtainStatusObserver and recordStatusObserver, and asTime is an extension on Long. They also look to expect Consumer<MediaFrame> without the nullable type argument. So this file is out of step with them and stops compiling.

The fix is mechanical and I want to keep it that way. I assign the same anonymous observer objects to the properties instead of passing them to setters. Every asTime(x, timeZone) becomes x.asTime(timeZone), using the same time zone. The two Consumer declarations change to the non-null type argument. The lambdas keep their mediaFrame!! hand-off to renderVideo and renderAudio, so rendering is untouched. I could add small adapter setters or keep a top-level asTime shim instead. That would only keep two ways of doing the same thing alive, and the sibling GIF downloader and the playback activity move to the property and extension style as well. Matching them keeps call sites consistent.

The edge cases are in the places that must not shift while I do this. In onDataSourceChanged, startTime and endTime are nullable, so they stay behind ?.let and only the call inside the let changes. A null endpoint still prints "null" as before. In setDataSource, the 30 * 1000 cap on endTime stays. So does the log line after it, again under ?.let. The observer bodies keep their side effects. onDataSourceChanged clears cloudStorageFileExits, and onSuccess sets it. onStart still drops any queued finishRecord post on the handler, and onError keeps its code and message text. The DeviceScreenRecord observer still forwards onStart to downloaderStatusObserver. setCodecId is still called as a method, so I leave it alone unless the recorder turned it into a property too, which I need to check.

Other code moves with this. The GIF downloader gets the same observer and asTime treatment. It also needs to change how it sets the decoder mode on MediaCodecDecoder. The multi-channel playback activity now sets witdh and height as properties on this downloader, so those names have to stay as they are, odd spelling included. It also assigns a downloaderStatusObserver object and sets videoFrameFilter as a property. The media source's own loop logs read instanceIdentity and deviceId as properties. I should grep for any remaining setObtainStatusObserver, setRecordStatusObserver or two-argument asTime calls elsewhere.

Tests should pin down that the build succeeds and that assigning obtainStatusObserver really installs it. Driving the media source through a data-source change and then a success should leave cloudStorageFileExits false and then true. A screen-record start should reach downloaderStatusObserver.onStart. A check on the formatted log text for a known timestamp and zone would confirm the extension gives the same string as the old helper.